The class comment of KmsJobsTest is out of date. It says the search fixture adds the KMS services, the metadata and the bio types. Those are now part of the shipped schema, and the fixture only adds per-user data. The comment should say where each piece of setup really comes from, so readers don't look for it in the wrong place.

The Javadoc on KmsJobsTest lists the services the jobs exercise: KMSearchLog, KMSearchEngineService, KMCategoryService, KMSModelBuildingService and KMSModelExecutionService. It then credits src/test/resources/kms/search-fixture.sql with adding those services, the KMS metadata and the bio types. That no longer holds. server/db/kms.sql ships the services, the KMS metadata plug-in and the bio types. The fixture only supplies a user's index directory, an index field and categories. Anyone debugging a missing service would open the fixture first and find nothing there. I still need to check both SQL files to confirm this split before I write it down.

Only the comment changes, so no code or test behaviour moves. I'm keeping the note that the jobs remove the fixture data again, along with the index directory target/kms-index. The test itself stays as it is.